The "remind me about mobile data when downloading" switch on the settings screen does not reflect what is saved. It always opens in its layout default, and checking it stores the opposite flag, so checking it turns reminders off. The switch should mean "remind" when checked, open checked when nothing has been saved yet, and reopen showing whatever the user last chose.

Right now initDownloadRemindingLayout finds home_setting_switch_checkbox and only attaches a change listener that forwards each toggle to SetCtrl. The initial checked state is never set, so the box shows the layout default no matter what was saved. On top of that, SetCtrl.setNetworkReminder stores the inverse: checked writes "FALSE" for NETWORK_REMINDER and unchecked writes "TRUE". So the label and the stored meaning disagree, and reopening the screen loses the user's choice. I could fix the display alone by reading the value and negating it, but that would keep the confusing inversion. Instead I make checked store "TRUE" in SetCtrl, and before wiring the listener I call setChecked with new AppDao().getMobileNetworkReminder("NETWORK_REMINDER"). Setting the state before attaching the listener matters, because it keeps the initial value from being written back as if the user had toggled it.

I need to confirm that getMobileNetworkReminder returns true when no row exists, so a fresh install opens checked, meaning it reminds. Any other code that reads this flag probably still expects the old inverted meaning and should be checked. The test should pin down four things: the box is checked with no setting saved, a click stores "FALSE", a newly built activity shows the box unchecked, and clicking again stores "TRUE". The message-push switch is not changed, so I only correct its comment.